In the collection helper that turns an iterable into a set, the two single-element branches store the result of Collections.singleton in a local, call getClass() on it for no purpose, and then return it. The noise should go, with behaviour unchanged, so the code reads plainly.

In both size-one branches, the method builds a singleton set, assigns it to a temporary, calls getClass() on it, and returns it. That getClass() call looks like a leftover null check, but Collections.singleton never returns null. So the call and the temporary add nothing, and the element-choosing logic is hard to see behind them. I am returning the singleton directly in both places. The first branch takes the first element of the already-filled destination. The second takes index 0 for a List and otherwise the first element from the iterator. I keep that element choice exactly as it is. The other return paths and the copyInto branch stay untouched.

This is a tidy-up in the same spirit as the nearby cleanups: redundant locals, qualified names and a misspelled variable. It changes no behaviour, so I need nothing beyond a compile. If tests exist, one should confirm that a one-element List, a one-element non-List collection, and a non-collection iterable that yields one distinct element each come back as a one-element set holding that element.